ScreenConfig and its builder expose a "theme" setting, but the value is actually a root layout resource id. ScreenManager inflates it as the root layout, falling back to its default when the value is 0, and exitAnim passes a root layout through it. The name misleads callers into passing style ids. The public getter and the builder setters should use root-layout naming so the API describes what it really does.

Today ScreenConfig keeps a themeId function, and getThemeId returns 0 when none is set. ScreenManager.getLayoutIdOrDefault reads that value and inflates defaultLayoutId when it is zero. The builder's exitAnim already calls its argument rootLayoutId and forwards it to setThemeId. The InterstitialScreens comment even has to explain that the root layout is "the 'theme' id". The data flow is right and the name is wrong, so I am doing a rename with no change in behaviour. I also considered keeping getThemeId and adding an alias. That would leave two names for one field and keep the confusion, so I am renaming it outright.

In ScreenConfig I rename the field to rootLayoutId, read it from builder.rootLayoutFunction, and rename the getter to getRootLayoutId. The null-returns-0 fallback stays as it is. The comments in getLayoutId and on the getter need updating to match. The builder needs matching changes to its field, setters, static helpers and comments. ScreenManager must call the new getter. ThemeIdFunction keeps its class name and its themeId field, and I only update its call, its comment and its javadoc link. Any other callers of the old names elsewhere in the project still need a look. A test should check that an unset root layout gives 0 and so defaultLayoutId, that exitAnim's id comes back from getRootLayoutId, and that the last of setRootLayoutId or setRootLayoutFunction wins.